Third-party sign-in from the phone login screen packs the platform profile (AuthInfo) through a project-specific encoder before handing it to the presenter. Email login is moving to sending the same profile as plain JSON, so the two screens would disagree on what the backend receives. The phone screen should pass the profile as JSON too. It must also follow the reworked login presenter and constants, so that both the SMS-code login and third-party login keep working. A saved phone area code should still be restored on the next visit.

Today the phone login activity uses LoginConstants.PHONE_AREA_CODE to store the chosen calling code and to read it back; an empty saved value keeps the default. When the verification code view completes, it calls the presenter's loginWithVerifyCode with area code, phone number, code, push client id and channel. On platform authorization it fills an AuthInfo, sets rawData only when present, and calls thirdPartyLogin with the server flag and AuthInfoEncoder.encode(authInfo). The email screen is switching from its own encode helper to GsonUtils.toJson. I want the phone screen on the same wire format, so the presenter gets one consistent payload no matter which screen started the platform login.

I'll use GsonUtils.toJson directly and drop AuthInfoEncoder from this file. Writing a shared wrapper would only re-create the indirection the email screen is removing. The presenter API is also being reshaped elsewhere. The code-complete path now goes to loginWithCredentials, and the platform path goes to loginWithVerifyCode. That naming is confusing: the old name now means the third-party call. So I need to check each call site's argument order against the new signatures. A mix-up would still compile whenever the parameter types line up. The area-code key takes its new name from LoginConstants. I still need to confirm it resolves to the same stored string, or users lose their saved code after updating.

On edge cases, GsonUtils keeps null fields by default, so an AuthInfo without rawData produces JSON with that key set to null. The backend has to accept that, and it should be checked. A test should pin down three things. First, the third-party call receives valid JSON that deserializes back to the same AuthInfo. Second, the verification-code completion still forwards area code, phone and code in the right order. Third, an area code picked once is the one shown after the screen is reopened.